Many detail screens in the app, including the supplier order detail screen, store their request in a local named productOutStorageDetail. That name only fits the product out-storage screen and misleads anyone reading the others. Each screen should use a neutral name that describes what the variable is.

In getDetailData, this activity builds a Call<BaseCallModel<SupplierDetailDataBean>> from getApiService().supplierOrderDetail with the session ID and id. It then passes that call to RequestWithEnqueue with an HttpCallBack. The local is named productOutStorageDetail, although this screen has nothing to do with product out-storage. The name was probably carried over by copying and pasting between screens. The same stray name appears in the car, fee, leave, inventory-check, difference, week-plan, other-out-storage, supplier-pay, weekly-shipment and goods-return detail activities.

I could give each screen its own descriptive name, such as supplierOrderDetailCall. But the generic type already says what the call is for, so a plain `call` reads well and keeps every screen the same. The rename is local to getDetailData, and only the declaration and the RequestWithEnqueue argument use it. The onSuccess handling, including its existing behavior when the payload is null, is not touched. The change is purely cosmetic, so there is no behavior for a test to pin down. A clean compile across all the renamed activities is the check that matters.